There is no test for the case where a user edits a purchase order that has already been transmitted to the manufacturer. When such an order is changed and saved through the order editor, it must be flagged as a change, marked as not yet transmitted so the change goes out again, and a history snapshot of the earlier version must be kept. Today nothing guards this, so a regression could silently resend nothing or lose the audit trail. I want automated coverage in the order editor tests that drives the real editor UI end to end.

The existing OrderEditorTest already has GUI-driven tests: helpers start a user context, set up a manufacturer and customer with business, open a host frame, find the editor window by its title, and locate buttons and tables inside it. None of them covers changing a PO that is already transmitted, and that is the path with the most side effects. I'll add a test that builds a PO through CHSC_PO_Factory with one line, sets transmitted to "Y", saves and commits it, then opens it with OrderEditor.editPO. In the editor it presses Change, edits the quantity cell of the first table row, presses Save, then Close.

The assertions need to cover what a resend depends on. I expect UPDATEACTION to become "X" and TRANSMITTED to go back to "N". I expect exactly one more row in CHSC_PO_HISTORY for this DBID and POID. I expect line 0 to hold quantity 8. To count history I take the row count before opening the editor and compare it afterwards, rather than assuming the count starts at zero, because other tests or triggers could leave rows behind. I use distinct ids (OE-MFG4, OE-CUST4, OE-4001) so the test does not collide with data from the other tests.

There are some edge cases. Saving a transmitted order may pop up confirmation dialogs, which would block invokeAndWait, so I turn on Message.setBatch(true) and restore the earlier value in a finally block. I then flush the event queue so later tests start clean. The test needs a display, so it uses assumeFalse on GraphicsEnvironment.isHeadless. It has a timeout of 90 so a stuck dialog fails the test instead of hanging it. Writing to the model with setValueAt at row 0, column 1 assumes quantity sits in the second column. I still need to check that against the editor's table model.